ManeuverInfo keeps two fields, `time` and `nextIndex`, that nothing reads, and its doc comment still mentions `nextIndex`. That misleads readers about what the route summary carries. The class should hold only the data callers use, and its documentation should match. The constructor signature should stay the same so no call sites break.

ManeuverInfo is the summary that Route.summarize produces for a run of steps. It stores the distance, a stacked flag, the first and stack steps, and details of the following run. Its constructor copies each argument into a public field, including `time` and `nextIndex`. As far as I can tell no caller reads either field. That still needs confirming with a project-wide search for `.time` and `.nextIndex` on ManeuverInfo instances, because the fields are public. I'll delete both fields and their assignments, and drop `nextIndex` from the class comment.

I considered removing the matching constructor parameters too. I'm keeping the signature as it is, because Route.summarize and any other builders probably pass these values positionally. Changing the arity would force edits at every call site for no gain. Summarize may still compute those values, and trimming that work belongs to a separate cleanup. Nothing behavioral should change. Existing summarize tests should still pass, and a check that distance, nextTime and lastStep still come through the constructor correctly is enough.